Tapping the "modify location" control in the multi-layout editor assumes at least two loaded images. With zero or one image, or no image list at all, it should do nothing and leave the workspace as it is instead of failing.

In the tv_modifyLocation branch of onClick, the code copies mLoadImageList into a new mChangedLoadImageList and then goes on to rearrange the images. A comment already admits it assumes at least two entries. Nothing enforces that. With a null list, the ArrayList constructor throws. With a single image, the later rotation logic probably reads an index that isn't there. Collections.copy itself can't fail, because the copy comes from the same list and so has the same size.

I'm adding a guard at the top of the case: if mLoadImageList is null or has fewer than two entries, break out before building the copy. With nothing to rotate, leaving the workspace untouched is the honest result. I prefer this to clamping indices deeper in the rotation code because it keeps that code simple. I'll also reword the comment so it states the size as a fact here, no longer an assumption. A test should click the control with null, empty and single-element lists and check that there's no crash and mChangedLoadImageList isn't rebuilt. A two-image case should still rotate as before.